The bonemeal-growth method in the grass slab class and the light check further down in the same class are hard to follow. They use meaningless local names: a loop label `label48`, variables `blockpos1`, `blockstate1` and `blockstate2`, and the integers `i` and `k` in the light check. Because of these names, anyone reading or changing the growth spread logic has to trace every variable by hand to learn what it holds.

Please give these locals and the label descriptive names. Growth and light behaviour must not change in any way.

The growth method makes 128 attempts. Each attempt starts at the slab position and takes a random walk of `i / 16` steps. Every step must land on top of a block that matches `this` and must fail the `func_235785_r_` check. If a step does not, the walk jumps straight to the next attempt through the labelled `continue`.

After the walk, the method reads the state at the final position. One time in ten, if that state matches the grass block, it hands off to that block's own `func_225535_a_`. If the position is air, it picks either a flower from the biome's flower features (one time in eight) or the default state. It places the chosen state only if `func_196955_c` passes.

All of this is correct, but the locals carry no meaning. `blockpos1` is the walking target, `blockstate2` is the state found there, and `blockstate1` is the state about to be placed. The suffixes are close enough to mix up, and the numbering runs opposite to the order of use.

The second spot is the light check near the bottom. `k` holds the opacity returned by `func_200016_a`. `i` holds what `LightEngine.func_215613_a` reports, which is then compared against `func_201572_C()`. `i` is especially confusing here because the growth loop above also uses `i` as its attempt counter, even though the two are in different methods.

I'm limiting the work to renaming locals and the label: `target`, `targetState`, `newState`, `attempts`, `opacity` and `lightBlocked`. The obvious alternative is to pull the random walk out into a helper that returns a nullable position. That would remove the labelled `continue`, but it would also change control flow and move the ordering of the `rand` calls between methods. Any slip in that ordering would change the random sequence and so change where grass spreads. A rename keeps every call, argument and `rand` draw exactly where it is, so behaviour cannot drift. For the same reason I'm leaving the unclear `func_*` method names alone, since the comments already describe what they're used for.

The renames need care with the inner `continue` in the flower branch. It is unlabelled and lives inside the attempt loop, not the step loop, so it still moves on to the next attempt. Only the labelled one needs its target updated to `attempts`. I also need to catch every use of the old names: the offset call inside the walk, the below-check, the flower lookup and the final placement. A missed one would not compile, or worse, could bind to the outer `blockpos` or `blockstate` if I mistype a name. The method parameters `blockpos` and `blockstate` stay as they are. I should also confirm that `newState` and `targetState` don't shadow anything else in scope. All of these are method locals, so nothing outside this class should need to change.

For testing, the behaviour must be identical under a fixed seed. A test could grow a slab from a fixed `Random` seed in a known world layout and compare the set of changed positions and their states before and after the rename. It should include cases that hit the one-in-ten hand-off and the one-in-eight flower branch. For the light check, a test should cover the three outcomes around the threshold: a block whose blocked light is below `func_201572_C()` lets the slab survive, one that reaches it does not, and a fluid level of 8 returns false regardless.